The list header code in StockCJMX hides the header text by passing the raw number 4 to setVisibility. A reader has to know Android's constant values to tell what state is meant. The header-hiding calls should state their intent plainly, with no change in behavior.

In StockCJMX the header reset routine and the SCROLL_STATE_FLING branch of the scroll handler both call headerTextView.setVisibility(4). The value 4 is Android's View.INVISIBLE, so the text is hidden but keeps its layout space. Nothing in the call says so, and it is easy to confuse with GONE (8), which would collapse the header and shift the padding math the same code relies on. I want headerTextView to name View.INVISIBLE. The value passed stays identical, so the header keeps its height and the runtime behavior does not change.

The progressBar calls right beside these use the same kind of literals, hasMoreData ? 0 : 4. They could become View.VISIBLE and View.INVISIBLE. I'm limiting this pass to the headerTextView calls to keep it narrow, and the ternaries probably deserve the same cleanup later. View is probably already imported here, but I still need to check that. A test would only confirm that the header text ends up INVISIBLE after a reset and after a fling that follows touch scrolling.